The shared HTTP helper utilities this request interceptor depends on have had their public methods renamed, and the interceptor still calls them by the old names, so it no longer builds. The interceptor should keep doing exactly what it does today: the user-agent suffix, the client, source and hometype headers, the ignored-URL early return, the emulator check, the global common headers and the statinfo header. It just has to use the helpers' current API. This matters because the module cannot ship until it compiles against the updated helpers.

This interceptor decorates outgoing requests and inspects responses, and nearly every step goes through a shared helper. It appends a UA suffix from URLUtil, skips toast handling for URLs that InterceptorUtil flags, and fills the client and source headers from ChannelUtil. It reads the hometype from HttpConfig, asks NormalManager for the "is-em" result, and applies common headers through HttpCommomHeaderController. It checks ignored hosts on the StatInfoAesManager singleton and builds statinfo through ChannelUtil, converting it for V1/V2 URLs. Those helpers now expose different names, so each call site needs the new name, and the behaviour around each call must stay as it is.

Most of this is a one-to-one rename. getUaSuffix becomes buildUserAgent at all three places: the package-name UA builder and the two branches that append to a custom User-Agent or UA header. The "ExampleClient/" guard stays, so the suffix is still appended at most once. isIgnoredUrl becomes matchesPath, and getMyClient and getSource become getChannel and getSourceTag, with the null-to-empty fallbacks kept. getHomeType becomes getMode in both places: the read that decides whether hometype is sent only for value 1, and the value written into the header. getEmResult becomes detect, addHeaders becomes applyRequestBuilder with the same arguments, and convertStatInfo becomes removeSourceFields. The singleton accessor changes from StatInfoAesManager.instance to INSTANCE, which matches how V2Interceptor now reaches it.

I am keeping the calls in the same places rather than restructuring the interceptor. Other interceptors are getting the same mechanical treatment: CompatParams.adaptProtocol in V2Interceptor, isInWhiteList in DefaultRequestInterceptor, and addParam in the encrypt interceptor. A pure rename keeps the review small and makes any change in behaviour stand out.

The one call that is not a pure rename is statinfo. The old getStatInfo took url and needSV, and needSV is true only when the caller has not set an "sv" header. The new getStatisticInfoForUrl takes only the context and the url, so needSV is computed but no longer passed. The comment above it still says sv is requested only when the caller has not set one. I need to check whether the new helper looks at "sv" itself or always behaves one way, and whether a caller-set sv can now end up duplicated or missing from statinfo. If the helper lost that distinction, it needs another way to take it, or the local variable and comment need to be tidied. I won't leave them looking meaningful when they aren't.

Beyond that, the renamed helpers need to be confirmed as drop-in replacements. matchesPath has to keep the same meaning as isIgnoredUrl, since it gates the early return of the response. getMode has to return the same integer as getHomeType, since only 1 sends the header. removeSourceFields has to produce the same form as convertStatInfo for V1/V2 URLs. Any other callers of the old names elsewhere in the project probably need the same update.

Tests should pin down observable headers. A request without a custom UA gets the suffix once, and one already containing "ExampleClient/" is left alone. myclient and source are set to empty strings when the helpers return null. hometype is present only when the mode is 1 and is stripped otherwise. An ignored statinfo host has its statinfo header removed. V1/V2 URLs get the converted statinfo while others get it as returned. There should also be a case with and without a caller-set "sv", to show what the statinfo header contains in each.